When track info is shown, the owner activity's helper methods have names that describe something else: dismissing a progress dialog, resuming playback, logging properties. This makes the track-info flow misleading to read and maintain. Every caller should use names that match what each method really does, with no change in behaviour.

Right now ShowEmptyTrackInfoTask.run calls removeDialog(3) and then dismissProgressDialog(). It calls resumePlayback() before filling the trackInfo fields, with a comment about playback resuming. It calls dumpTrackInfoPropertiesToLog() before setting showingTrackInfo and calling showDialog(2). As I read the owner's bodies, those three methods probably stop the time display blinking, start a refresh animation, and refresh the playlist view. I still need to confirm that against their declarations. I plan to rename them to stopTimeBlink, startRefreshAnimation and refreshPlaylistView, and leave the logic alone.

Renaming beats restructuring because it keeps the call order exactly as it is. Here the animation call stays before the fields are filled, and the dialog is still shown last. TrackInfoLoadedCallback makes the same three calls, but startRefreshAnimation comes after showingTrackInfo is set, so I rename the calls there too and keep its order as well. The owner's method declarations need the same rename, and the comment here needs rewording to match. A test should check that, for an empty result, title and description come from the item, artist, album, year and shoutcast are empty strings, showingTrackInfo is true, and dialog 2 opens after dialog 3 is removed.